The image-loading code in the home-page advert screen, the banner pager adapter and the application's loader setup calls the loader through short, unclear names such as f_2.a(), d_2, e_2 and chained .a(true).b(true) calls. Nobody can tell which option is being set. We want these sites to use Universal Image Loader's real, readable API. What gets loaded and how it is cached should stay exactly the same.

Right now HomePageAdvisting holds a loader from f_2.a() and builds its options with new e_2().a(Bitmap.Config.RGB_565).b(true).a(true).a(). HomeAdvanceTask later displays the first advert through that loader and those options. I'm switching the imports to com.nostra13.universalimageloader.core and mapping each call one to one. f_2 becomes ImageLoader.getInstance(), d_2 becomes DisplayImageOptions, and the builder chain becomes bitmapConfig(RGB_565).cacheOnDisk(true).cacheInMemory(true).build(). The b(true) call sits in the cacheOnDisk slot and the second a(true) in the cacheInMemory slot, so the order and values match the others I'm converting. The comment about building displayOptions before the task runs still holds. I'm not wrapping the loader in a helper, because the job is readability with no change in behaviour.

The same mapping has to reach every other call site in one pass, or the build breaks. That covers the field usage in HomeAdvanceTask (a(...) becomes displayImage), AdvsPagerAdapter, and the configuration in BaseApplicition: thread priority 3, denyCacheImageMultipleSizesInMemory, UnlimitedDiskCache on the own cache dir, LIFO order, then init. The build dependency probably needs a look as well. A quick check should confirm that the advert image still shows before openHomeAfterDelay fires, and that the banner pages still load their images.